When the Bible text view gets new text several times in a row, for example while the user quickly switches chapters, an earlier request can finish after a later one. The view then ends up showing the wrong passage, or flickers between passages. Only the most recent text request should ever end up on screen.

Right now the text-setting method in BibleTextView calls scope.launch every time it is used. Each call converts the HTML on Dispatchers.Default, then calls show() and finally listener?.onSetTextCompleted(). Nothing ties one call to the next, so two calls made close together run at the same time. The html() conversion can take a different amount of time for different inputs, so an older coroutine can reach show() after a newer one and overwrite the newer text. It then also fires the completion callback for stale content.

The fix is to keep the Job returned by launch in a field and cancel the previous one before starting a new coroutine. Cancellation is cooperative, but withContext checks for it when it resumes, so a cancelled job stops before show() and before the listener runs. I could serialize the calls with a mutex or queue instead, but that would still render every intermediate text for nothing. A test should call the method twice quickly, with a slow first input, and check that only the second text is shown and that onSetTextCompleted fires once.